WebNavigationHandler, like several other handlers, casts its argument to the raw ApiResultObserver. ApiResultObserver is generic, so these casts probably do not compile. The handlers should cast to a properly parameterized observer so the module builds again and still wires the same follow-up handlers.

In WebNavigationHandler.invoke, cases 0 to 3 each cast p to ApiResultObserver and assign its a property to a new WebNavigationHandler. They use case ids 7, 5, 6 and 4. ApiResultObserver now takes a type parameter, so a raw cast like this is probably a compile error in Kotlin. The fix is to give it an argument. The handler is invoked with p of type Any? and does not know the payload type at this point. So ApiResultObserver<Any?> is the honest choice.

A star projection would make assigning a awkward. A concrete payload type would be a guess. The sibling handlers (ToolsUploadHandler, SuggestCallback, SplashCallback, TrainingRecordHandler and others) are getting the same <Any?> cast, so this keeps them consistent. Case 4 and later need no change here. Runtime behavior stays the same because generics are erased. A test should check that each case still sets a to a handler with the expected case id.